In the business search results, tapping the follow button on a business works only when the button reads the English word "follow". When the app runs in another language, the button shows a translated label, so every tap is sent as an unfollow. Tapping a translated FOLLOW label should follow the business.

In the click listener on followLayout, the adapter picks the action by comparing followText's current label, ignoring case, with the literal "follow". A match sends ADD through followBusiness, and any other label sends REMOVE. The label itself probably comes from the localized FOLLOW string, so in any non-English language the comparison never matches and a tap can never follow. The fix is to compare against the same source the label uses: resources.getString(R.string.FOLLOW) passed through CommonUtils.getStringOrDefault with "FOLLOW" as the fallback. That is the pattern used for the localized labels elsewhere in the app.

Reading the action from a view model flag would avoid string matching altogether. It would also mean reworking how followBusiness flips and reverts the button, so I keep the label check. One thing still needs a look: the code that sets the label and the code that reverts it in followBusiness must produce exactly the same string. A test should tap the button under a translated FOLLOW label and check that ADD is sent.